The footer-tab UI tests are cluttered with verbose anonymous Callable<Boolean> classes. Each one exists only to poll a single condition, and most of them just ask whether some view has become visible. That noise buries the actual intent of the hippo, course, message, contact and train tab tests and makes new tests tedious to write. The waits should read as one-line conditions. The common case, waiting until a view is shown, should be expressible directly. Test behaviour must stay the same.

Today every wait in HippoFragmentTest goes through waitFor with an anonymous Callable<Boolean> whose call() returns one boolean. In tip() it checks that noPractice is VISIBLE. In the child-switching test it checks the grid going GONE and then VISIBLE again. The same pattern repeats across the other tab tests and inside FooterTabCase itself, in openTab, click, rows and waitForImage. Callable is a single-method interface, so these can all become lambdas, assuming the test sources compile at a Java level that allows them. I still need to confirm that.

Six of the thirteen conditions are "this view's visibility is VISIBLE". I'll add a small waitShown(View) helper to FooterTabCase that wraps waitFor with that check, and use it wherever the condition is exactly that. The GONE check stays a plain lambda passed to waitFor. I won't add a matching helper for one use. In waitForImage, importing BitmapDrawable and ImageView lets me drop the fully qualified android names, and lambdas let me drop the final modifiers, because captured locals only need to be effectively final. For the same reason, the `final` on page in the noDataText tests can go. In HippoFragmentTest, hippo and grid keep their modifiers, which is harmless.

Once no Callable references remain, the java.util.concurrent.Callable imports become unused and should be removed from each test file and from FooterTabCase. The View import is still needed for View.GONE and friends. This is a refactor, so no new test is required. The existing tests passing unchanged is what pins the behaviour. The one thing to check is that waitShown still evaluates findViewById eagerly, before polling. The old callables re-ran the lookup on every poll, so the view must exist at call time, which the surrounding code already assumes.